RecordingStore exposes its recordings directory through a field named `directory$delegate`, typed as a custom lazy wrapper. Callers reach into it with an awkward name. The wanted outcome is a plainly named `directory` field using the standard Kotlin lazy type, with directory resolution still deferred until first use.

Right now RecordingStore builds `directory$delegate` in its constructor as a `LazyValue` around `ProviderLambda(this, 3)`. `listRecordings` and the other callers cast `getValue()` to `File`. The name is unclear and leaks out to RecordClickListener and RecordActionHandler, which use it to build the `<timestamp>.3gp` and `<id>.3gp` paths. Kotlin's own `Lazy` from `LazyKt.lazy` already gives the same deferred, cached behaviour, so I switch the field to `kotlin.Lazy`, rename it `directory`, and drop the `core.LazyValue` import. I keep the same provider lambda, so whatever directory it resolves stays unchanged.

Every reader of the field has to follow the rename. RecordClickListener and the playback and delete paths in RecordActionHandler need it, and probably other callers that still need a look. `LazyKt.lazy` defaults to synchronized initialization. That is likely fine here, but I should confirm `ProviderLambda` can run under that lock. A test should check that constructing the store does not resolve the directory, and that recording, playback, deletion and listing all still use the same directory.